Page styles that use short hex colours such as "#FFF" or "#8FFF" for the body background do not work in the render screen. Parsing fails before any fallback can run, so these styles break instead of colouring the page. The header background image is also often missing because its requested size comes out wrong. Short colours should behave like CSS shorthand: "#FFF" means white and "#8FFF" means semi-transparent white. The header image should load at a sensible size.

Today the body colour goes straight to `Color.parseColor`. That call probably accepts only the full six- or eight-digit forms and named colours, so "#FFF" throws. The existing retry, which appends "F" to anything shorter than seven characters, never gets a chance to run, as its own comment admits. Even if it did, appending one digit does not mean CSS shorthand. I will check for a short hex form (a hash followed by three or four hex digits) before parsing. If it matches, I double each digit, so "#FFF" becomes "#FFFFFF" and "#8FFF" becomes "#88FFFFFF" (alpha first). Only hex digits get doubled, so the hash stays as it is. Any other string still goes to `parseColor` unchanged. A five-digit value is therefore still rejected, which is acceptable. This block sits outside the header's try, so a bad value here probably stops the screen rather than just being logged. The same parsing pattern exists in the browser screen's background handling and needs the same fix.

The header image request uses `getParent()` for the screen width. That is probably null for a normal activity, so the request fails and the failure is only logged. I will use the activity itself instead. Before layout the action bar height can be zero. A zero height should fall back to `Integer.MIN_VALUE`, as a negative height already does, so the image load does not get a zero size.

Tests should check that "#FFF" gives opaque white, "#8FFF" gives 0x88FFFFFF, and a full "#123456" parses as before.